The home screen test that restores the listening state confirms the saved switch by scanning log output from HomeFragment for a line ending in ":1". That ties the test to logging text. It should instead confirm that the app actually sent the switch edit to the server.

In HomeTest, the restored-listening case sets the switch to "1" through the api, starts the activity, and waits for "听单中...". It then polls ShadowLog for a HomeFragment message ending in ":1". This checks a log string, not behaviour. If the log line is reworded or removed, the test breaks even though the app still works. A stray ":1" from some other log in that tag could also satisfy it. The fake server already records served paths, so I will use that instead.

Before start(), I take server.served("/dapi/listen_order/edit_listen_switch") as a baseline. This counts the edit the setup itself makes through api.editListenSwitch. Then I await exactly baseline plus one. That pins down that the fragment sends the restore, but the await returns as soon as the count first equals baseline plus one, so it does not catch a duplicate send that comes later. The ShadowLog import goes away. The log call in the fragment may be dropped elsewhere, which still needs a look.